When a web page inside the app asks for media permissions, the app currently grants everything the page requested, and it does this whatever page is asking. Any origin loaded in the WebView can therefore get the camera along with the microphone, or other capture resources, as soon as the app holds the audio permission. The app only needs the microphone, and only for its own server pages. A page from the app's site should get the microphone alone. Any other origin, or a request that does not include the microphone, should be refused.

Today there are two places that answer a pending PermissionRequest. In onRequestPermissionsResult, request code 5 with a granted first result calls grant on the request with the request's own getResources(). There is also a later branch, probably the one taken when RECORD_AUDIO is already held, that does the same thing. Both grant every resource the page listed, and neither looks at getOrigin(). A page asking for audio and video together gets both. A page from an unrelated host gets them too.

I'll put the decision in one method, grantMicrophone(request), and call it from both places so the two paths can't drift apart. The origin check can use the existing isServerPage, which compares a host against the base and fallback URL hosts. I'll pass it request.getOrigin().toString(). If the origin matches and the resources include RESOURCE_AUDIO_CAPTURE, the method grants an array holding only that constant. Otherwise it calls deny(). I could filter getResources() down to the allowed set, but naming the single resource directly is clearer. Calling deny() matters because a request left unanswered would just hang. A request from a site page that lacks audio, for example video only, also gets denied, and that is intended.

The existing test only records whether grant was called, which can't tell a full grant from a narrowed one. I'll pull its anonymous request into a helper, pageAsks(origin, answer, resources...). It writes the joined granted resources into answer[0], or "denied" when deny() is called. The first flow then asserts that nothing is answered before the permission result arrives, and that exactly the audio resource is granted afterwards. After granting RECORD_AUDIO on the application shadow, a site request for audio plus video should yield audio alone. A request from another origin should yield "denied".